The restyle screen's intents do nothing today. Proceed, Change photo, Stop and Regenerate should each take effect. Stop should halt a restyle that is running and clear the loading state. Regenerate should restyle the current photo again. A photo picked through the change-photo dialog should still be readable later and should load as the new photo. Backing out of that dialog should keep the current photo. Without this the screen's main controls are dead, and a restyle cannot be interrupted.

Right now `transformImage` launches its coroutine in `viewModelScope` and throws the `Job` away, so nothing can cancel a running restyle. `onImageResult` passes a non-null result straight to `onImageSelected` and never takes part in keeping read access to the picked URI. The screen's `IntentHandler` (kind 1) expects these members on the view model: `processor.session.stop()`, `styleId`, `regenerate(styleId)` and `generate(source)`. None of them exist yet. The photo result should go through the existing `ActionHandler` kind 8, which probably keeps the read grant and then loads the photo. I'll keep the launched job in `transformJob`. I'll add a small `Processor`/`Session` pair whose `stop()` cancels that job and sets `isLoading` to false, which fits the call shape the handler already uses. I'm not reshaping the handler itself.

This screen offers only one style. So `styleId` just exposes `styleName`, and `regenerate` ignores its argument and calls `retry()`. `generate` only retries when the `StateFlow` already holds a bitmap; if the photo is not loaded yet, it does nothing. `stop()` has to skip the cancel when no job exists. A null result from the picker must still leave the current photo in place; I need to check that `ActionHandler` kind 8 handles null that way. The composable entry has to build the `IntentHandler` and route `AiStyleAction.Intent` to it. Tests should pin down four things: Stop cancels an in-flight transform and clears loading, a null picker result leaves the photo unchanged, `generate` with an empty source starts nothing, and `regenerate` re-runs the transform.